The watch-history fragment does not build cleanly against the project's real dependencies. It imports its resource class from a package other than the app's own, and it logs through `f_2`, a helper under the logger package whose short calls (`g`, `m`) don't match the logging library's public API. I want this screen to compile against the app's own resources and the standard Logger entry point. Every existing log line should keep its tag and message text. The same cleanup should be applied consistently to the other presenters and fragments that use the helper, so logging reads the same everywhere.

Right now the fragment pulls `R` from `com.evmeto.dlna`, even though its adapter, base, bean, utils and widget imports live under `com.evmeto.xl.douyutv`. Its layout and id lookups therefore probably resolve against the wrong module's resources, or fail to resolve at all. Logging goes through `com.orhanobut.logger.f_2`, with two call shapes. `f_2.g(TAG, msg)` is used before each `notifyDataSetChanged` as breadcrumb markers ("1111" through "8888"). `f_2.m(TAG, msg)` reports the selected tab type and the history size in `focusPendingItem`. What separates `g` from `m` is unclear to me, and nothing in this file relies on a difference between them.

The fix for the resource class is simple: import `com.evmeto.xl.douyutv.R`, so the app resolves ids from its own package. Before I count this as done, I still need to confirm that every id the fragment touches exists in that package's resources.

For logging, the library's documented shape is `Logger.t(tag).d(message)`. A tagged logger at debug level keeps the tag and the literal message of every call. Mapping `g` and `m` to other levels would mean guessing at intent the code doesn't express, so I'm sending every call to `d`. These lines are diagnostic markers and state dumps, which is exactly what debug is for. I also considered a thin local wrapper that keeps the two-argument form, but that would just put another opaque helper back in place. The other files in this change take the same route. `MainRecommendPresenter`, `CateLivePresenter`, `CatePrimaryPresenter`, `MainRecommendFragment` and `MainCatePrimaryFragment` all move to `Logger.t(...).d(...)`, including their `f_2.d` and `f_2.p` calls. `LiveHistoryRowView` gets the same logger change, and its RxJava chain moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Other usages across the project still need a search so the helper can go away entirely.

The surrounding logic has to stay exactly as it is. In the tab-switch listeners, the list is still cleared only when `historyList` is non-null and non-empty. The adapter is still notified right after each log call, and `showLoading` still follows. In `setVideoHistory` and `setLiveHistory`, the clear-then-`hideLoading`-then-`addAll(list!!)` order stays the same. In the manage-tab and exit-edit paths, select mode still toggles before the notify.

One thing needs care: log arguments that have side effects. `focusPendingItem` builds its message from `historyList!!.size` before the `focusIndex == -1` check. A null `historyList` already throws there, and it will throw the same way with the new call. I'm not changing that ordering here, because it is outside the scope of a logging swap. The tab log simply concatenates `tabType`, so nothing changes there.

Verification has two parts. First, the module has to compile with no references to `f_2` and with `R` resolving to the app package. Second, a test should pin down the observable behaviour of the touched paths. Switching to the video or live tab with a populated list should clear it, notify the adapter and show loading. Loading history should repopulate the list and make `mLlHasHistory` and `mHistoryTgrv` visible. Entering and leaving manage mode should flip the adapter's select mode. If a log adapter is attached, the debug output should carry the fragment's tag with the same message strings as before, such as "tabTypeValue = " followed by the tab index.